The rebate list reads a row's limit type and remaining count through methods named sound and vibrate. The names say nothing about rebates and mislead anyone reading the claim-status logic. They should carry the real meaning, and what the rows show should stay exactly as it is.

In bindStatus the adapter checks getSound() == 1. When it is, getVibrate() == 0 sets the action label to "已领完" and any other value keeps firstStatus. In both cases the count line is shown as "剩余 " plus getVibrate(). Any other getSound() value keeps firstStatus and hides the count line. The logic is fine. The trouble is that ToggleSettings names the two ints sound and vibrate, while LevelItem maps them onto limitType and leftOver. I want to rename the interface methods to getLimitType/setLimitType and getLeftOver/setLeftOver rather than add aliases, because aliases would leave two names for the same field.

The rename reaches several places. It covers the interface itself and the decrement in RebateCenterFragment. LevelItem keeps only the setters; I expect its getters come from AchievementRebate, but I still need to check that. I also need to confirm that PowerRebate exposes getLimitType and getLeftOver, and look for any other ToggleSettings implementers.

Tests should pin down the unchanged behaviour. In bindStatus, limit type 1 with a count of 0 shows "已领完" with a visible "剩余 0". A nonzero count shows firstStatus and its number, and any other limit type hides the count line. For the decrement, 2 becomes 1, 1 becomes 0, 0 stays 0, and null input returns null.